TriviaResultCallback builds its filter key and stores search results through calls whose names say nothing: android.support.v4.media.d_2.b, android.support.v4.media.a_2.C, and settings.getCounter/setCounter. This belongs to a wider effort to get the project off unclear helper names and onto the real libraries and settings accessors. The callback should read plainly and produce exactly the same key and stored value as today.

Right now the filter key starts from a StringBuilder that comes out of d_2.b("pg_"). Partway through, a_2.C receives the builder, savedParams.get(7), "_srch_", string2 and "_seas_". Going by the key layout the comment documents, these helpers just create a StringBuilder seeded with a prefix and append several strings in a row. I'll use a plain new StringBuilder("pg_") and a chained append of the same four values in the same order. The order is important because the comment warns that reordering segments changes the key for identical filters. I still want to confirm that a_2.C doesn't append anything extra, such as a separator. If it did, keys already saved would stop matching.

For storage, counter 6 gets incremented before the write, so a stored 3 lands the response in slot 4. The other changed files move the project onto the real OkHttp and Retrofit libraries. Here that means getUsageCount(context, 6) for the read and setTimes(context, slot, 6) for the write, keeping the argument order. I need to check that these read and write the same underlying preference as getCounter/setCounter did, and that no other callers still use the old names. A test should pin down the exact key string for a known savedParams, and should check that with counter 6 at 3 the value goes to "search_4" formatted as string2 + "|_filter_|" + the trimmed response.